The view models reach the API client and the "no local data" placeholder in many different ways: a function call on the instance, a getInstance() accessor, a service field, a client object, and several forms of an empty LiveData (an instance() call, an EMPTY constant, an unchecked cast). This is confusing and error-prone. Every view model, including the goods list and goods detail ones, should use one consistent, typed way to get each.

In this view model, loadListGoods and loadGoodsDetail both fetch the service with ApiClient.instance.apiService(), and both resources' loadFromDb return NullLiveData.instance(). Other view models use ApiClient.getInstance().apiService, getInstance().service or ApiClient.client.apiService(). For the empty source they use NullLiveData.EMPTY, EMPTY.get(), EMPTY.create(), or NullLiveData.get() with a cast to LiveData<BaseVO<Any>>. That cast only checks the raw LiveData type at runtime because the type argument is erased. I am settling on one form for each. The service becomes the property ApiClient.instance.apiService. The empty source comes from a generic NullLiveData.create() that infers its type from the loadFromDb return type, so the shared-constant-plus-cast style goes away.

Inference handles the ListGoods and BaseVO<Any> returns here. In the anonymous object inside FormViewModel I pass the type argument explicitly. ApiClient and NullLiveData probably need to change to offer exactly these two access points, and that needs a look. Every other view model, including RightViewModel and PermissionViewModel with their app.util.EMPTY imports, moves to the same forms. A test should pin down that loadFromDb yields a source with no value, so the resource still goes to the network.